The settings screen code is hard to read because it is full of bare magic numbers and redundant casts. The result code passed to setResult is written as -1 in two places. The status bar flag is written as 8192 behind a raw API level 23 check. The intent action is a string literal, and the interval dialog's input type is written as 2. Every findViewById call also carries an explicit cast. The screen should behave exactly as it does now, but the code should say what it means through the platform's named constants, so later maintainers do not have to look numbers up.

Right now initViews assigns every view with an explicit cast, such as (Toolbar) and (RelativeLayout), around findViewById. The toolbar's navigation click handler calls setResult(-1) before finishing, and onBackPressed does the same, which the existing comment says is deliberate so both exits report the same thing. Further down, the code checks Build.VERSION.SDK_INT against 23 and then calls setSystemUiVisibility(8192). openMarket builds its Intent from the string "android.intent.action.VIEW". The interval dialog calls setInputType(2) on its EditText.

None of this is wrong at runtime, but every literal forces a reader to recall what it stands for. -1 is the value of Activity.RESULT_OK, so I will use RESULT_OK, which SettingActivity inherits. That makes the "same result code" comment read naturally. 23 is Build.VERSION_CODES.M, and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Naming that flag also explains why the existing comment ties it to API 23 and higher, because the flag was introduced there. The intent string is Intent.ACTION_VIEW, and input type 2 is InputType.TYPE_CLASS_NUMBER. That last one needs a new import of android.text.InputType. View and Intent are already imported.

I considered going further on the status bar call, because setSystemUiVisibility is deprecated on newer APIs and a WindowInsetsController path exists. That would change behaviour on some devices, though, and this cleanup is meant to be behaviour-neutral, so I'm keeping the same call and only naming its argument. The same reasoning rules out touching openMarket's try block or the dialog's logic.

Dropping the casts relies on findViewById being generic. That holds as long as the project compiles against API 26 or later, or uses AppCompatActivity's generic findViewById. This class extends AppCompatActivity, so type inference from the field types should work. I still need to confirm that each field's declared type matches the view class in the layout XML. Before, a mismatch would throw ClassCastException at the explicit cast. Now it throws at the same assignment through the inferred cast, so the failure mode is essentially unchanged.

Edge cases are few, because every constant has the identical value. The length filter of 2 on the interval input stays as it is, along with its comment that "0" and "00" are accepted and save 0. TYPE_CLASS_NUMBER still only allows digits, so the parseInt overflow reasoning in that comment still holds. The LengthFilter literal 2 is a genuine length, not a magic code, so I leave it.

For verification, a test should pin that both the toolbar navigation click and onBackPressed finish the activity with RESULT_OK. It should confirm the decor view gets the light status bar flag only when SDK_INT is at least M, and that openMarket's intent action equals ACTION_VIEW with the market URI built from getPackageName. It should also check that the interval EditText reports TYPE_CLASS_NUMBER with a max length of 2. A Robolectric-style test could check all of these without a device.